The toolbar ignores the user's saved choices at start-up. The media view radio buttons always show Gallery, and the player switch always shows the BRAMETIX player as on, even when the stored settings say Table or Basic. Clicking an item can then do nothing, or store something the UI never showed. The job progress area also misbehaves when many background jobs start, report work and end at the same time. Counts drift, the job count label lags, and the UI can hang. The toolbar should reflect the stored settings, and the progress bar should stay correct under heavy concurrency.

At start, MediaToolCtrl calls setMediaDisplayTypeRadioBtn(MediaDisplayType.Gallery) unconditionally, which also records Gallery as current. PlayerToolCtrl calls playerButton.setSelection(true) before adding its listener, so nothing is stored and the switch can disagree with Player_Type. Both should read from AMPropService instead: the stored media display type, and whether Player_Type equals PlayerType.BRAMETIX.name(). Because the current type is recorded at start, clicking the item already shown returns early, while clicking a different one posts once and stores the new type.

The progress code is the harder part. In createMonitor, runningTasks++ and monitorList.add run on the worker thread, and then syncExec waits for the label update. The job manager probably calls this while holding its lock, and the UI thread takes that same lock whenever it schedules a job, so the two can deadlock. Likewise, worked adds to workedNo outside the UI runnable, and done removes from monitorList outside it. The list is a plain ArrayList, and several threads race on it and on the counters. I could make the list synchronized and the counters atomic, but the UI runnables read all of them together. It is simpler to let only the UI thread touch the list and counters. createMonitor switches to asyncExec and does its bookkeeping inside the runnable. worked and done move their updates inside the syncExec blocks they already have. A createMonitor asyncExec should probably run before the matching done syncExec, since both go through the same display queue, but that ordering is worth a second look.

A few smaller issues need handling as well. beginTask can get a negative total when the amount of work is unknown, so I clamp it at zero to keep totalWorkNo from shrinking. beginTask also needs to bail out if progressBar is disposed. When a job ends while others are still running, done updates the bar but never refreshes lblJobText or lblWorkText, so the count goes stale; both need updating in that branch. Once the composite is disposed, the global progress provider should be reset to null so that later jobs, such as the next test's, don't call into dead widgets.

For tests, I want one that stores Table and Basic and then checks three things: Table is selected and Gallery is not, a Gallery click stores Gallery and posts exactly one event, and the player switch starts off. A second test runs three rounds of 60 jobs. Each job calls beginTask with 10 and reports 5 units, so the labels must reach "300/600" and "60". Pressing the cancel item must then end every job and leave both labels empty. Repeating the rounds checks that the counters reset cleanly each time.